When editing an existing group-purchase deal and saving, the flow misbehaves in two ways. The validity start date from the loaded deal is not kept as a date for later checks. A retry after a refused save uploads the same images again. Saving and retrying should use the loaded start date and upload each image only once.

When the screen loads an existing deal, it formats start_time and end_time into the mStatr and mEnd strings and shows them in the two validity fields. It never sets mTgYxqStatrData, though. That Date probably backs a later check, such as making sure the chosen end date is not before the start, or seeding the date picker. So in edit mode that check runs against an unset value until the user picks the start date again. I build the Date from the same start_time times 1000L, the same millisecond value the text uses, so the field and the text agree. The end date may need the same treatment, so its Date field needs a look.

In the upload callback, uploaded URLs go into mListUrl, but imagePaths keeps the local files. If the server refuses the save and the user taps save again, the same images upload a second time. Clearing imagePaths once the upload succeeds stops that. The retry path still needs checking to confirm that an empty imagePaths skips the upload and reuses mListUrl. A test should check that a refused save followed by a retry uploads once and sends the same URLs.